The settings manager decides whether the app lock is on from a separate "show passcode" boolean, so it can say protection is off while a PIN is stored, or on when none is. It should follow one rule: protection is on exactly while a PIN is stored. Other parts of the app also need to read and write several settings through a consistent interface. These are whether usage tracking was ever chosen (as opposed to simply false), the last successful camera upload time, the camera upload folder, and a one-time camera upload migration marker.

Today `isPasswordProtectionEnabled` reads `preference_show_passcode` with a default of false. That flag is independent of whether a password is actually stored, so the two can drift apart: a stored PIN with the flag unset reports protection as off. The PIN is kept as the stored password, so I want `hasPassword()` to be the single source of truth. The other route would be to keep writing the flag in step with the password everywhere it changes, but that keeps two pieces of state in sync for no gain. I also give callers that ask about a set passcode or PIN protection thin methods that return `hasPassword()`, so they cannot drift either.

Most of the remaining additions are thin delegates over existing getters: mobile-network camera upload, video upload, error reports, file extensions, system folders, hidden items, night mode and the camera upload folder. Keeping them as one-line forwards means there is one real implementation per setting. Callers elsewhere probably use these names, and I still need to check those call sites.

A few methods need real logic. Usage tracking has to tell "never chosen" apart from "false", so it checks `contains` on `pref_tracking` and returns an empty result when the key is missing, rather than using `getBoolean` with a default. The `app.result.Result` type's package name is unclear, and I need to confirm it offers `of` and `empty`. The last successful upload date and the upload directory also use `contains` for their "has" checks. Clearing stores nothing in their place, so the check goes back to false. Clearing the directory calls `clearCameraUploadFolders`, which probably clears more than the one path, and I need to confirm that is acceptable. The migration marker defaults to false and can only be set to true.

Other changes are needed too. The string resources `pref_last_successful_camera_upload_date` and `pref_camera_upload_structure_migrated` have to exist, and anything that still writes `preference_show_passcode` expecting it to drive the lock needs a look. Tests should pin down these cases:
- Protection follows password presence whatever the old flag holds.
- The tracking result is empty when unset and holds the stored value, including false, once set.
- Setting and then clearing the upload date flips the "has" check.
- The migration marker starts false and stays true after it is set.